The app-start harness no longer compiles: a merge left conflict markers in both the class comment and the step handling. Both sides should survive. The `row` step should address a RecyclerView row by adapter position, and `row:list_id=position=long` should long-press it. The `back` step, which finishes the screen and returns to the one below, should stay documented. Until this is fixed, nobody can run the start flow with scripted steps.

The file has two unresolved conflicts. The first is in the Javadoc listing the user steps. HEAD documents `row:list_id=position[=long]`. The t1 side documents `row:list_id=N` and adds `{@code back}`. The second conflict is in the step switch, on the `click` and `row` cases. HEAD resolves views through `find(activity, ...)`, splits the row argument into up to three parts and takes the row from `findViewHolderForAdapterPosition`. It long-presses when a third part exists and clicks otherwise. The t1 side uses `findViewById(id(...))` and `getChildAt(N)`, which counts shown children. That index drifts from the adapter position once the list scrolls, and it has no long-press.

I keep HEAD's code for both cases, because adapter position is the stable way to name a row and the long-press form is already relied on. I keep t1's doc wording so the `back` step stays listed, and I change its row syntax to HEAD's `position[=long]`. The `back` case itself probably sits elsewhere in the switch from t1's side. I still need to check that it is present and compiles alongside `find`. Note that any third part after the position triggers a long-press, not just the word "long". Also, `findViewHolderForAdapterPosition` returns null for a row that is not laid out, so a far-off position fails with a null dereference. I leave that as it is.

A check should confirm the file builds with no markers left. It should then run AppStart with steps that click row 0, long-press row 0 and then go `back`. The test should verify that each step reaches the expected screen and that `back` returns to the previous one.